The uncompleted-workout repository's accessor for the in-progress workout is being renamed from getCurrentWorkout to getWorkout. Every caller has to move to the new name, including the exercise filter that hides exercises already in the workout, without changing what it filters out.

Today removeCurrentExercisesInWorkout calls mUncompletedWorkoutRepository.getCurrentWorkout(false). If that returns null, or the workout has no exerciseGroups, it returns the exercises untouched. Otherwise it gathers exercise ids from the set groups and drops matching search results. Because the repository method is being renamed, this call site has to follow. Callers elsewhere (the wear receiver, muscle grid provider, next set group finder, remote workout repository and others) move to getWorkout in the same step.

Here I keep the positional false argument and call getWorkout(false), matching most other callers. A few callers now call getWorkout() with no arguments where they used to pass named arguments. I should probably check what getWorkout's parameters mean and their defaults, so I know that false still asks for the same thing it did before. The null handling and the rule that only set-group exercises count stay as they are. A test should check that the input list comes back unchanged when there is no workout or no exerciseGroups. It should also check that exercises in set groups are removed and the rest are kept.